The ChromaticView constructors and setNote carry small bits of noise that make the code harder to read. Each of the three constructors creates a throwaway Note("A") into a mutable variable, only to overwrite it on the very next statement. The shift computation in setNote adds a pointless zero. Readers have to stop and wonder whether the placeholder note or the zero means something. I'd like this tidied so each note is built once into an immutable value and the shift arithmetic reads plainly. Behaviour, logging and the displayed note list must stay exactly as they are.

In each of the three constructors, the loop over NOTES_EXTENDED (run three times so that rotation keeps neighbours on both sides) declares var n = Note("A"). It then immediately reassigns n from an if-expression. That expression takes the first spelling of names containing "/" and the raw string otherwise. The initial Note("A") is never read, so it is a dead allocation. It only exists because n was declared before the expression that actually produces it. Making n a val initialised directly from the if-expression removes the placeholder, and the compiler then guarantees n is not reassigned. The value logged by Timber and added to displayedNotes is the same as before.

In setNote, shiftsBy is computed as (0 + NOTES.indexOf(newNote.noteName)) + 12. The leading zero has no effect, so the expression reduces to NOTES.indexOf(newNote.noteName) + 12. The surrounding comment already explains the +12 and the −1 case when a name is missing from NOTES, which then yields 11. Nothing about that edge case changes, and neither does the comparison with centerIndex or the call to shiftsListBy(shiftsBy - centerIndex).

I'll keep the three duplicated loops as they are rather than pulling them into a shared helper. That would be a larger structural change than this cleanup aims for, and it would touch how the constructors delegate. The Note constructor probably has no side effects beyond building the object. If it does something observable for "A", such as logging, that would disappear, so it's worth a quick look. A test could check that displayedNotes after construction holds three repetitions of the first spellings from NOTES_EXTENDED in order. It could also check that setNote with a known note and with an unknown name rotates the list exactly as before.